The album picker presenter decides its behaviour by comparing its mode and the model's step against bare numbers (2002 and 2001 for the modes, 1001 and 1002 for the steps). It is hard to tell what each branch does without looking the values up, and a slip in one digit would compile silently. The contract interface this presenter implements already gives these modes and steps readable names. I'd like the presenter to use those names throughout, so the create and add flows read clearly, with no change to how the picker behaves.

Today the presenter starts with mode set to 2002 and branches on 2002 versus 2001 in the title-bar handlers and in the confirm path. It calls switchStep with 1001 or 1002, and switchStep reads the step back from the model and compares it to 1001 and 1002 to set the title, the right icon and the listener. The only help in reading this is comments, including a field comment mapping 2002 to creating a new album and 2001 to adding photos to an existing album. Nothing is actually broken; the problem is that the meaning lives in comments and not in the code.

MomentContract already declares named constants for these values, so I'll use them instead of adding local ones in the presenter, which would be a second source of truth. The mapping is MODE_ALL for 2002 (create), MODE_ALBUM for 2001 (add), STEP_PICK for 1001 and STEP_CONFIRM for 1002. Before relying on that, I still need to check that the values declared in the contract are exactly these numbers. If any differs, the default mode or a title branch would change without anyone noticing. I'll keep the existing comments, since they still explain the two modes and the behaviour of switchStep when the step matches neither value.

Every comparison and every switchStep argument gets replaced, including the initial value of mode, so that no bare literal is left next to a named one. The branch structure stays exactly as it is: separate if statements for the two modes, switchStep running before exitPicker in onRightClick, and the confirm path still finishing with a switch back to the pick step after either branch. Any other code that sets the presenter's mode or writes the model's step with raw numbers probably deserves the same treatment, but that needs a separate look.

A test should show the behaviour is unchanged. In create mode, the right click moves to the confirm step and exits the picker. The left click returns to the pick step, closes the picker and clears the selection. In add mode, the left click clears the selection and finishes. In the confirm step, the title is "创建相册" in create mode and "添加照片" otherwise.